The weapon code in the rider's camera class is hard to follow because its names don't match what they do. The double-shot and triple-shot damage bonuses are called "left" and "right". Projectiles in flight are called "hazards". Homing missiles are counted as "trucks". The weapon selector and the firing method are named after "spawning". Anyone reading the pickup, firing or damage code has to translate every name against the comments. I want names that say what each field and method is for, with gameplay exactly as it is now, including the 12-slot projectile pool and the missile limit.

Right now Camera keeps a pool of twelve Projectile slots in `hazards`, with `hazardCount` for live projectiles and `truckCount` for live homing ones. `spawnMode` picks among single shot, two-way spread, three-way spread and homing. `spawnHazards` fills free slots in index order, and `updateHazards` moves each projectile and applies damage. The damage is 100 plus twice `normalBonus`, `leftBonus` or `rightBonus` depending on type, or a flat 500 for homing. The pickup handler sets the mode and calls `upgradeLeftBonus`, `upgradeRightBonus` or `upgradeSpawnLimit`. The comments already say "double-shot", "triple-shot", "projectiles" and "missiles", so the mismatch is only in the identifiers. Every reader has to carry a mental mapping.

I'm doing a straight rename rather than adding comments or aliases. Aliases would mean two fields for one piece of state, which invites drift. Extra comments wouldn't fix call sites like `camera.spawnHazards()` in the key handler, which reads as though pressing fire creates obstacles. The names become: `shots` and `shotCount`, `missileCount`, `weaponMode`, `doubleBonus` and `tripleBonus`, `maxMissiles`, and `fire`, `clearShots` and `updateShots`. Inside the damage loop, `hitBonus` is really the damage dealt, so it becomes `damage`. `hazardNum` in the firing method becomes `shotsToFire`.

The one non-rename change is in the missile-limit upgrade. It compares against and clamps to a literal 12, and its doc comment says 12 equals the array length. I'll use `shots.length` instead, so the cap can't drift from the pool size if the array is ever resized. The array is created with 12 elements, so behaviour is identical. The cap still moves 2, 4, … up to 12 and then shows ": MAX".

I need to leave the edge cases alone. A spread shot still fires only if all of its shots fit: mode 2 returns early when `shotCount` exceeds `shots.length - 3`. Homing still checks `missileCount >= maxMissiles` instead of free slots. A projectile still damages every visible creature it overlaps in one tick before it is removed. Only type-3 removals decrement the missile counter, because only homing shots incremented it in the firing method. The reset paths must call the renamed clear method so that both counters go back to zero together.

Since these are public members, every outside reference has to move in the same step or the build breaks. GameScreen's fire-key branch calls the firing method. RulesTest reads the mode, bonus, limit and count fields and calls the clear and fire methods. RaceTest checks the live shot count after a frame with FIRE held. I should also search the rest of the project for any remaining uses of the old names, such as HUD or save code. The pickup comment explaining why the upgrade must run before the hint text gets the new mode name too.

The tests should pin down that nothing behavioural moved. Collecting pickup 4 should give mode 1 and a double bonus of 10, with the HUD label ending in ": 10%". One frame with FIRE held should leave two shots in flight. After clearing, pickup 6 should give mode 3 with a missile limit of 4. Calling the fire method six times should then leave exactly four shots, which confirms the missile cap still limits homing rather than free slots. Pickup 7 should still raise the target range to 70.